The check-in presenters track pending requests and route replies using bare numbers such as 0, 1, 111, 222, 224, 401 and 6026. Nothing says what these mean, and the same values must match between the code that records a request, the code that clears it when a reply arrives, and the code that decides which view method to call. A typo or a renumbered id in one place would break the loading indicator or send a reply to the wrong view method, with nothing to warn about it. I want every presenter to refer to these ids by a shared, descriptive name, with app behaviour unchanged.

In CheckInRoomSelectPresenter, both request methods record 0 in mApiList before calling the controller. The callback removes one entry by value with Integer.valueOf, mapping a reply id of 1 back to 0 so a "001" reply clears the entry its request recorded. It hides the loader when the list is empty, then switches on requestID: 0 goes to onCheckInRoomSelectSuccess, 1 to onCheckInRoomSelectFailed, and any other id reaches no view callback. The same pattern repeats in CheckInPresenter, CheckInReservationPresenter, ExpressCheckInNewPresenter and probably other presenters, each with its own literals.

I will put the ids in one place, Constants.APICODE, with names such as COMMON_CODE, COMMON_FAILED_CODE, COMMON_CODE_CHECK_IN_UPGRADE, COMMON_FAILED_CODE_CHECK_IN_UPGRADE, COMMON_SUCCESS_CODE_CHECK_IN_PROGRESS, EDIT_AMEND and POST_MULTI_GUEST_SINGLE_CHECK_IN. Each presenter then imports Constants and uses the names. An enum might seem tidier, but the ids travel as plain ints through RestApiCallback and are stored in a List of Integer. An enum would force changes to that callback contract and to every controller. The constants have to be compile-time static final ints so they can still be switch case labels.

The values must not change: COMMON_CODE stays 0 and COMMON_FAILED_CODE stays 1, and likewise 111/222, 224/223, 401, 6026 and 6027. The controllers probably emit these same numbers, so any renumbering would break matching. Those controllers still need a look to see whether they should use the names too. The boxing in the remove call has to stay. With a plain int the call would resolve to remove(int) and treat the id as an index. The failure-to-request mapping inside that call must keep pointing a 1 reply at the 0 entry. In CheckInPresenter it must also keep pointing a 222 reply at the 111 entry.

Tests should show that in the room-select presenter a reply with id 0 calls onCheckInRoomSelectSuccess and a reply with id 1 calls onCheckInRoomSelectFailed. In both cases the single recorded 0 entry should be removed and the loader hidden once the list is empty. An unknown id should trigger no view callback.